Home-feed section headers have a right-side button and a button below the title, but taps on them go nowhere. Screens that use the shared snippet interaction provider should act on these taps by running each button's configured click action, just as other snippet buttons already do.

BaseSnippetInteractionProvider is the single interface through which the home feed routes snippet taps, and SnippetInteractionProvider implements it by passing most payloads to handle. The section header renderer exposes its own Interaction with onRightActionClicked and onBottomButtonClicked, both taking its Data. Nothing in the provider accepts those calls yet, so a header button tap has no route to the shared handling. I'll declare both methods on BaseSnippetInteractionProvider with the same signatures, so a provider can probably also satisfy the renderer's Interaction. In the implementation, each one hands the matching button's clickAction to handle. I'm not adding a separate listener type.

onBottomButtonClicked becomes an overload next to the existing V2ImageTextSnippetDataType10 version. Because the parameter types differ, callers resolve by type. A null Data or a button with no clickAction gives handle a null, so handle's null behaviour still needs a look. Any other implementers of the interface will have to add both methods. Tests should confirm that each button passes its own clickAction to handle and that null data is tolerated.